In ReceiveItemsScreen and the other classes that register through Static.regClass, the static method that sets up each class's statics is called cinitclone. The name doesn't say what it does. It should get a clear, self-describing name, used the same way in every class, so readers understand the startup path.

Right now ReceiveItemsScreen's static block calls Static.regClass(34) and then cinitclone. That method zeroes savedMapId, savedZoneId, lastCallTime and a few more fields. The Javadoc on clears also refers to it by that name. GameUtils, AnimationTable, IgnoreListScreen, DurationFormat, GameScreen, AutoTrade and SocketClient use the same pattern. I'm renaming it to initStatics everywhere, because that says exactly what it does: it initialises static state. I'm keeping the method public and static instead of folding its body into the static blocks. It probably still gets called from outside too, for example to re-initialise after clears, and the SocketClient comment says the lock stays null until the method runs again.

Every reference has to change at once, or the build breaks. That means each definition, each static-block call, and the doc comments in ReceiveItemsScreen.clears and SocketClient.clears. Any other callers, such as a reset routine that goes through all the registered classes, still need a search. Behaviour shouldn't change, so a check that the project compiles and that the statics hold the same startup values is enough.